Several methods in MapConfig are hard to read. Local variables have cryptic or misleading names: `fC`, `rec`, `list`, `ll`, and one called `For` that holds a layer key. Redundant casts clutter expressions whose types are already known, some locals are initialised to null and then assigned straight away, and one temporary exists only to be returned. I want these spots tidied so the map-configuration code reads clearly and compiler warnings drop. Behaviour must stay exactly the same, including the returned commands, layer keys and the JSON sent to the client.

This is a readability pass over MapConfig with no change in behaviour. Some variable names say nothing about what they hold. In the method that builds a ShowCurRecCommand, `fC` holds the PLUSSFEATURECLASS string and `rec` holds the record returned by LinkUtil.getLinkedGISMbo. In the block that fills `layerToGISObjects`, the key built from serviceName and layerId is named `For`, which reads like a keyword and hides that it is a layer uid. In the service JSON builder, `list` holds the layers that getNotAllowedLayers returns and `ll` holds the filtered visible layers. I'll rename them to `featureClass`, `linkedRecord`, `layerUid`, `notAllowedLayers` and `allowedLayers`, so each name matches what it holds and what the nearby comments describe.

I'll also remove noise the compiler already flags. getMap is cast to MapManagerRemote even though its result goes straight into that type; I'm inferring from the assignment that getMap already returns MapManagerRemote, and I'll confirm that before dropping the cast. Several other casts are on values that generics already type: `e.getValue()` into a `Map<String,String>`, `entry.getKey()` and `entry.getValue()` over `Map.Entry<String, JSONObject>`, and the String cast on `atributesFromWhereClause.get(colInd)` inside the rightToLeft call. That last one only compiles without the cast if the list's element type already gives a String, so I'll check its declaration first. I'll keep the outer `(String)` on the rightToLeft result, because I haven't confirmed what that method returns.

Two locals, `mapManagerMboRemote` and `allowedlayers`, are initialised to null and then assigned a few lines later. The null is never read, so I'll drop the initialisers and keep the declarations where they are, which leaves the surrounding comments undisturbed. In the method that reads the relationship where clause, the `keyAttrs` temporary is assigned and returned immediately, so I'll return getAttributesFromWhereClause(whereClause) directly.

I'm choosing not to restructure further. The null-check on `mapManagerMboRemote` could be folded into the declaration, and the caches could be reworked, but that widens the review for little gain. Renames and cast removals are safe because every use sits inside one method body. The one rename I need to watch is `layerUid`: it must not clash with anything else in that scope, and I should check whether a getLayerUid method with the same stem could cause confusion. A local can't shadow a method, so that isn't a compile problem, just something to look at.

For edge cases, the key format `serviceName + "|" + layerId` stays the same, so getLayerUid and getGisObjectFromLayer still agree with it. The `notAllowedLayers.size() > 0` condition and the `"all"` fallback are untouched, so isLayerVisible gets the same shapes. A user with no map still gets null from the early return. Unboxing `(Integer) vObj.get("returnAttr")` and the `(JSONArray)` cast stay, because JSONObject.get returns Object and those casts are needed.

No other files need changing; all these names are private locals. For tests, I'd make sure the module compiles with no new warnings. I'd then check that the service JSON still has "visibleLayers" set to the filtered array when some layers are denied, and the "all" marker when none are. I'd also check that the show-current-record command still gets the layers mapped from the feature class, and that layer-uid lookups resolve as before.